In the mover list parsing, the object read from each entry's "f" key is named as if it holds files, but it actually holds the quote values ("qf" and "q"). The misleading name confuses anyone reading the parsing code. Rename it to reflect its contents, with no change in behaviour.

In MoverListFragment, the loop over moveArray pulls "r" into ratingsObj and "f" into a local called filesObj. The only reads from filesObj are getString("qf") for setFormattedQuote and getString("q") for setQuote. So the object is the quote data, and "files" is a misreading of the single-letter key. I'll rename the local to quoteObj. I won't touch the JSON key, because "f" is what the server sends. I'm also leaving the rest of the parsing as it is, since it reads the same fields either way.

TinderFragment parses the same server shape with its own filesObj, used for the same "qf" and "q" reads. I'll rename it there too so the two parsers stay consistent. This is a pure local rename, so there are no edge cases and behaviour should not change. A parsing test that checks the formatted quote and quote fields on the resulting items is enough to confirm nothing shifted.